The comments in MoveMap's movement code describe the rules with raw numbers, such as "group 2", "group 3" and "terrain type 5". Readers have to look those numbers up to follow the logic. The comments should state the rules in game terms, boats, spaceships and bridges, so they match what the code checks.

The Javadoc on the cell-entry rule says a building can be entered by "units outside group 2" and that blocking is waived "unless either unit is in group 3". The inline comment above the bridge check says "a group 2 unit may pass through terrain type 5". The code right below that comment already uses the named constants Unit.GROUP_BOAT and Terrain.BRIDGE. So the numbers in the comments are a leftover that hides what is meant. Since the condition compares against GROUP_BOAT, group 2 means a boat. Since it compares against BRIDGE, terrain type 5 means a bridge. I read group 3 as spaceships, but I should confirm that against the Unit group constants before writing it down.

This is a comment-only change and behaviour stays the same. I rewrite the wording rather than add the numbers in parentheses, because the constants already carry the meaning and the numbers would go stale. No test is needed. Other files that refer to groups by number probably need the same cleanup.